Node painters and styles take the node realizer under the misleading name LabelledEdge, alongside a separate NodeView in another package, even though both mean the same node realizer. Path-shaped nodes should accept the single unified node realizer type so painting, fill colour and hit testing work consistently.

PathNodeRealizer extends NodePainter and takes its node argument as LabelledEdge in paintNode, getFillColor and containsPoint. It uses only getX, getY, getWidth and getHeight, plus the superclass fill colour with the shadow flag forced to false. The project is unifying the node realizer into one abstract NodeView in app.table, which provides those geometry accessors. Callers such as ElementStyle and the painter adapter are being pointed at NodeView, so these overrides have to follow. If they keep the old parameter type they no longer override the NodePainter methods and silently become overloads, or they fail to compile.

The change is a pure retype. The bodies stay as they are: the translate-then-scale transform, the ignored shadow argument in getFillColor, and containsPoint dividing by width and height, so a zero-sized node still yields infinite or NaN coordinates. I still need to check that NodePainter's signatures use NodeView and that no other code calls these methods with LabelledEdge. A test should pin down that containsPoint hits the centre of a 100 by 50 node at 10,20, which is 60,45, and that the fill colour ignores the shadow flag.